On a small screen the margin order page does not fit. The form rows and the quote rows push the buy/sell confirm button partly or wholly below the screen, so an order cannot be placed. The page also has other faults. Labels, values and hints can hardly be read, or not at all, on the module's dark background. The title is blank when the page is opened from a menu item. The top quote rows (last price, change, volumes, limit up/down) never update. The form and the confirm button should always show in full, all text should be readable, and the title and the top quote rows should be correct.

Today the page is built as one vertical stack. It has the title, the account row, the code/price/quantity rows, the extra views, one row per line of `textGrid`, and then `confirmButton`. Each row comes from `newLinearLayout(0, 0)`, which pads 15/10 dp above and below every row. Each field comes from `newEditText`, whose background padding of 10/11 px makes a form row 46 px tall. The quote rows are added straight to the page with nothing to limit them. On a short body their total height is larger than the screen, and the confirm button is the view that gets cut off.

I want the form and the button to keep their full size and let the quote rows give up space. So I will put the quote rows in their own vertical `LinearLayout` inside a `ScrollView`. The scroll view gets height 0 and weight 1, so it takes whatever height the form leaves and scrolls inside it, the same way the HK order page's quote ladder works. I could instead wrap the whole page in a scroll view, but then the button could still sit below the visible area, which is the fault I am fixing. Shrinking the fonts would only move the limit to a smaller screen.

To make the form itself shorter, a small helper will build rows with padding only at the sides (`m_nBorderPadding`) and none above or below. A second helper will build the half-width fields with 2 dp of vertical padding. I will use the row helper for the account row, the code/price/quantity rows, the stepper buttons and the quote rows, and the field helper for the code, price and quantity fields. I will also fix the confirm button at 40 dp. Because the rows are now padded at the sides, six quote cells of `GetBodyWidth() / 6` would overflow the row. Each cell therefore has to be `(GetBodyWidth() - 2 * m_nBorderPadding) / 6`.

For readability, the page will set its background to `bgColor` so it matches the white field text. Labels and values will use `AppUtil2.textColor`, and quote cells will use their entry in `colorGrid`. The fields' hint colour becomes `hintColor`, because the platform's black hint disappears on the dark background. For the title, when `pageParams.title` is empty I will read `PARAM_TITLE` the way the stock order page does, so menu launches show the menu item's name.

The quote refresh only writes the bid/ask cells through `buyPrice1`… and the limit cells. The first two rows of the grid are never copied back from `textGrid`. I will keep the cells in a `quoteCells` field and, on refresh, set the first `2 * textGrid[0].length` of them from `textGrid`. The loop must check `quoteCells` for null, because the refresh can run before the views exist. It also relies on the bid/ask rows coming after those two rows, and the fixed indices (7, 9, 13…) already assume that layout. The account button is given half the body width so that the available-funds value beside it has room.

The existing margin order test should assert that the button shows in full on the small screen. After entering the code and quantity, `confirmButton.getGlobalVisibleRect` must return true and `confirmButton.getBottom()` must not be greater than the page height. This must hold before the click that places the order, so the test proves the button can be reached and is not only clickable in code.